The request models' execute methods name their arguments backwards: the one called url carries the JSON body, and the one called param is the endpoint. Callers and readers are easily misled. The names and doc comments should say what each argument holds, and request behaviour should stay exactly the same.

In BillDetailsModel, execute takes (callBack, url, param). It builds the RequestBody from url and passes param to Request.Builder().url(...). The javadoc says the same thing in words: "Posts url as the JSON body to param". The behaviour is consistent, but the names are inverted. The same pattern appears in BasicInformationModel, BankCardListModel, AccountBalanceModel, AmountJudgeModel and the other models, so this is one naming mistake copied across the family.

I could keep the order (callBack, url, param) and swap how each argument is used. That would change what the second and third positional arguments mean, and every caller would silently start posting to its body string. Instead I rename the parameters and keep their positions, giving (callBack, param, url). The body still comes from the second argument and the endpoint from the third, so Java call sites keep working unchanged.

Each model's signature, body and javadoc get updated together. The abstract declaration in BaseModel probably needs the same rename, and I still need to check it. A test should confirm that the second argument becomes the POST body and the third becomes the request URL. It should also confirm that BillDetailsModel still reports an empty result through onNoData.